In the question-media player, an already answered question can come back. A seek such as a D-pad rewind, or a jump near the end, can land before an earlier question's time, and that question opens again. The surface being destroyed and recreated while a question screen covers the video can also leave two timers ticking, so one question opens twice. Each question should open only once, and playback should continue without repeats.

When the scheduler recomputes which question is next, it scans questionTimeList from index 0. It picks the first entry whose time plus 500 ms is still ahead of the player's position. After a rewind past an answered question, that loop points currentQuestion back at the answered one. I'll start the loop at currentQuestion so only unanswered questions are candidates. I'll keep the existing rule that currentQuestion stays unchanged when nothing is ahead. The video activity has the same loop and needs the same start index.

Duplicates also come from two places. The delayed message 1 is sent with the time remaining until the question. If an earlier chain already queued one, both fire, so I'll call removeMessages(1) before sending. A restart from surfaceCreated runs the setup path again and posts the progress runnable a second time, which leaves two ticks running. I'll call removeCallbacks first. Guarding with a flag would also work, but clearing the queue is simpler and matches how the handlers are already used.

A test should play through each question while a D-pad rewind happens and the surface is destroyed and recreated under the question screen. It should press RIGHT near the end, landing before the last question's time, and assert that no activity starts. Finally it should check that the end screen reports the expected count.